Converting a TimApi activate-card request to SIXml throws a NullPointerException when the SIXml transaction data object is null. Such requests should still convert, producing a request-activate-card message without transaction data rather than failing, because callers may legitimately activate a card without transaction details.

In the activate-card conversion, after setting the accessibility options and language on requestActivateCard, the code calls sixmlTransactionData.setDccAllowed, setPartialApprovalAllowed and so on through setTransSeq and setTrmTransRef, then attaches it with setTransactionData. None of that is guarded, so whenever sixmlTransactionData is null the conversion dies with a NullPointerException before returning. How sixmlTransactionData becomes null is decided earlier in the method and still needs a look; probably it is only created when the TimApi side supplies transaction data.

I'll wrap the whole block of transaction-data setters, including setTransactionData, in a null check so that a missing object simply leaves transaction data unset on the request, which is still returned. Guarding the entire block rather than individual calls keeps it simple, since every statement in it dereferences or attaches the same object. A test should convert an activate-card request without transaction data and assert that no exception occurs and that the result has no transaction data. A second test should confirm that when data is present, fields like dccAllowed, transSeq and trmTransRef are still mapped.